When an ad asks to store a picture through MRAID, the download request drops the URL's query string, and its port and user info too. Pictures served from URLs such as one ending in "?size=large" come back wrong or fail. The request should use the whole URL, leaving out only the fragment.

Right now the picture URL is parsed with URL and then rebuilt with the four-argument URI constructor, passing only protocol, host and path. That quotes illegal characters, and toASCIIString escapes non-ASCII ones, which is why the rebuild is there. The side effect is that port, query and user info are thrown away, so a server that picks the image by query parameter, or runs on a non-default port, gets the wrong request. Sending the raw string instead would lose the escaping. So I'll switch to the seven-argument URI constructor, which escapes each component the same way, and pass getUserInfo, getPort (it returns -1 when absent, which URI treats as no port), getPath and getQuery. Only the fragment stays null, because a request does not carry it. The comment needs rewording to match.

Both the getContentType call and the download use requestUrl, so both should now carry the query. In AdSpaceMraidTest, storePicture should get a URL with "?size=large". The test should check that the stub ad service saw two requests on /files/picture.png, one for the type and one for the picture, and that each had size=large.